Tidy the server-side event wiring in MorphyFabric. The disconnect handler declares a temporary variable just to pass the player to MorphState.afterLogout, which is inconsistent with the join and respawn handlers beside it. Behavior must stay exactly the same: morph state is still cleaned up on logout.

Right now the join and respawn registrations are one-line lambdas that forward straight into MorphState. The DISCONNECT registration is a block lambda that copies handler.field_14140 into a local named player and then calls MorphState.afterLogout(player). The local adds nothing. It is read once, right away, and the handler passes the same player field to afterJoin. I want to collapse it to a single-expression lambda like its neighbours so the three lifecycle hooks read the same way. It is a purely cosmetic change, and the same field is passed to the same method.

I'm making the same kind of cleanup in MorphState, where a Collection local of online players is inlined into the for loop and the now-unused java.util.Collection import goes away. Since nothing observable changes, no new test is needed. Still, a quick check that disconnecting a morphed player still reaches afterLogout would confirm the wiring is intact.